The internal hooks that every IFC entity class overrides are named a, b, c, d and e, with several overloads sharing one letter. Reading IfcDraughtingPreDefinedCurveFont or any other entity, you cannot tell what a(String) does compared with a(String, Object) or b(String). Call sites such as the placement inverse wiring in IfcRailway read as a string of single letters. I want these hooks to have descriptive names across the entity classes, and the comments that mention them to match. Behaviour must stay exactly the same. This matters because the generated entity code is hard to review or debug as it stands.

Each schema variant of IfcDraughtingPreDefinedCurveFont (Ifc2x3, Ifc4, Ifc4x3) overrides the same set of package-private final hooks. a(ArrayList) casts index 0 to the schema's IfcLabel and stores it as Name. a() nulls listeners, inverses and Name. a(String, Object) and a(String) always throw "Unknown inverse attribute: " plus the name, and b(String) returns false. b() returns the type names, here just "IfcLabel", and c() returns the matching IfcLabel class. a(int) stores the STEP line number. d() and b(ArrayList) read and write the inverses field, and e() returns an empty AttributeCheckReport. The code works, but the letters say nothing about their purpose, and overloading one letter across unrelated jobs makes it worse.

The existing comments already show the problem. The curve font comment has to explain that "b(String) returns false to match", and IfcZone's loadAttributes comment points at "b(), c() and getStepLine" for ordering. In IfcRailway the inverse bookkeeping calls b("PlacesObject"), a("PlacesObject") and a("PlacesObject", zvalue) in sequence. A reader has to keep a mental table of letters. Adding more comments would not fix that. Neither would keeping the letters and adding descriptive wrappers that delegate to them, because that doubles the internal surface and leaves the cryptic names as the real contract. A straight rename is cleaner.

The names I'm using are loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, and checkAttributes. For the d()/b(ArrayList) pair I use getAttributes/setAttributes and keep them paired. It is worth noting in review that their bodies still return and assign the inverses field, so anyone reading the names should look at the body. The renaming splits the overloads by meaning, so no two hooks share a name any more. That also removes the risk of calling a(String) when a(String, Object) was meant.

What else has to change: the abstract declarations these methods override, probably on InternalAccessClass or a shared base, need the same names. Every other entity file needs the same renames, including the sibling IfcDraughtingPreDefinedTextFont, IfcZone and IfcRailway. Every call site casting to InternalAccessClass and using the letters also needs updating. The comments that mention a(int), b(), c(), a(String) or b(String) should use the new names, like the stepLineNumber note in IfcRailway. Most overrides carry @Override and the hooks are package-private, so a missed rename fails to compile rather than silently falling back. Any code outside the package using reflection by method name would still need a look.

Edge cases are all about keeping behaviour unchanged. loadAttributes still throws IndexOutOfBoundsException on an empty list and ClassCastException on a label from the wrong schema. setInverse and getInverse still throw with the same message, and hasInverse still returns false, so the IfcRailway pattern of checking hasInverse before getInverse behaves as before. clearAttributes still leaves stepLineNumber alone.

A test should pin these down for each schema variant. After loadAttributes with one label, Name reads back the same object. An empty list and a mismatched label type throw the expected exceptions. hasInverse returns false for any name, and getInverse and setInverse throw "Unknown inverse attribute: X". getAttributeTypeNames returns a single "IfcLabel", and getAttributeClasses returns the schema-specific IfcLabel class. checkAttributes gives an empty report. clearAttributes nulls Name. A placement round trip on an entity with inverse sets, such as IfcRailway, would confirm the renamed inverse calls still add and remove from PlacesObject.